The favorites list screen is hard to read in a few places because its local names say nothing about what they hold. The page fetched in the quote query is called `tmp`. The two buffers that build the author/source text are `origin` and `sBuffer`. The ad view holder keeps its `ActivityViewController` in a field called `adHelper`. I'd like these renamed so the code explains itself, with no change at all to what the screen shows, how paging stops, where ad placeholders land, or how the author and source text is put together.

Right now `queryQuotes` calls `utilQuote.searchFavorites(keyword, page, pageSize)` and stores the result in `tmp`. If that list is null or empty, it sets `hasMore = false` and returns true. Otherwise it may insert a placeholder `Quote()` at a random index below the list size and then adds everything to `rows` with `tmp!!`. The name `tmp` suggests a scratch value, but it is the page that was just fetched, and the rest of the method keeps using it. Calling it `fetched` says exactly that.

The author binding in the quote view holder is the more confusing part. `sBuffer` holds one line at a time. First it holds the author line: "一 " in the line color, then the author, then the translation in parentheses, or just the translation if there is no author. That line is copied into `origin` and the buffer is cleared. Then, if there is a source, a newline goes into `origin` when it already has text, and `sBuffer` is reused for the "来源: " line, which is copied across and cleared the same way. Finally `origin` is set on `tvAuthor`, or the view is hidden when it is empty. Neither name describes its job. `origin` sounds like it means the source field, yet it holds the whole author-plus-source block. So I'm renaming the working buffer to `line` and the result to `credits`, which matches the comments above each block.

In `AdViewHolder`, the field `adHelper` holds an `ActivityViewController`. Naming it `adController` lines it up with the type, so readers don't go looking for a helper class. `bindViews`, `bindPosition` and `bind` all change together, and since the field is private, nothing outside the holder is affected.

I'm deliberately not restructuring anything while doing this. I could fold the two "append line, then clear it" blocks into one helper, or build the text with a list and `joinToString`. But that would change how the spans from `DeviceUtils.colorText` are carried into the `StringBuffer`, and it would mix a behavior risk into what should be a review-at-a-glance rename. The same goes for the random placeholder index, the `fetched!!`, and the safe call on `fetched?.add`: they keep the exact same form, and only the identifier changes. Because `fetched` is still a local `val`, the use of `fetched.size` inside the safe call type-checks just as `tmp.size` did.

The edge cases to keep intact are the ones the buffers already handle. With only an author, `tvAuthor` gets one line. With only a translation, the line starts with the dash and has no parentheses. With only a source, there is no leading newline. With nothing set, the view is hidden. The first `setLength(0)` must stay right after its copy, because the buffer is reused for the source line. If the first clear were dropped, the author text would show up twice. Every occurrence in the method needs renaming, and a stray reference to the old name would fail to compile, so the compiler catches a missed spot.

Since behavior should not move, the test I care about is one that pins the `tvAuthor` text for the four combinations above and for author plus translation plus source. It should check that the two lines are joined by exactly one newline. If such a test exists, it should pass unchanged. If not, it is worth adding before the rename so the refactor can be verified. For paging, checking that an empty result sets `hasMore` to false and returns true is enough.